Callers reach the network client through many different entry points: `ApiManager.builder`, `ApiManager.instance`, `ApiManager.requestBuilder`, `getRetrofit()`. That makes the code hard to follow and easy to get wrong. Every call site, including this comment model, should obtain the client through one consistent singleton accessor.

In this model, `loadMyComments` and `loadMyReplies` build their `ApiService` through `ApiManager.builder.retrofit().create(...)`. Elsewhere the same client is reached through `ApiManager.instance.createService`, `ApiManager.getRetrofit()`, or `ApiManager.requestBuilder.getClient()`. The project is settling on `ApiManager.getInstance()` as the single entry point. Here I only need to swap the prefix. I keep `.retrofit().create(ApiService::class.java)` as it is, and the request chain and the `MutableLiveData<MyCommentBean?>` posting stay untouched. The null-result behavior noted in the comment does not change either.

Other call sites use `getInstance().create(...)` directly. Whether `retrofit()` is still exposed on the instance, and returns the same Retrofit, is something I still need to confirm against `ApiManager`. Java callers go through `ApiManager.Companion.getInstance()`. A compile of the whole module is the main check. A test could verify that both loaders still hit `getRepliesToMyComments` and `getMyComments` respectively, with the given page arguments.